The binding class for the purchase-congrats screen is out of step with the code around it. It reads the view model's LiveData as public fields, although the view model exposes them through accessors. It tags the root view with a bare numeric resource id, which breaks as soon as resource ids are renumbered. It also calls a visibility binding adapter under an old name. As a result the screen either fails to build or attaches to the wrong tag. It should compile against the current view model and adapters, and keep binding title, subtitle, items, loading and messages exactly as before.

Right now the constructor attaches the binding to its root with `root.setTag(2131362126, this)`. Inside `executeBindings`, each LiveData is taken straight off the view model: `selectedItemLiveData`, `subtitleLiveData`, `flowItemsLiveData`, `titleLiveData`, `loadingLiveData` and `messageLiveData`. Each one is then passed to `updateLiveDataRegistration` in slots 0 through 5. When the 0xd0 flags are dirty, the header logo visibility is set to the negated loading value, and `clippedRootLayout` goes through `BindingAdapters.bindVisibility` with the loading value.

There are three separate mismatches. First, the literal id only matches `R.id.dataBinding` by accident of the current resource table. Any added or removed id shifts the number, and after that the tag lookup that recovers a binding from its view no longer finds it. Second, the view model's LiveData are reached through getters, so direct field reads either do not compile or depend on visibility the class should not rely on. Third, the adapter is called `setVisible`, which the sibling player-control binding is also being moved to on `BindingAdapters`, so `bindVisibility` is a stale name here. The sw600dp variant of this same binding is being moved the same way: to `R.id` constants and to the `get…LiveData()` accessors. I want the phone layout to match it, so both variants read the view model identically.

I could make the fields public again, or hard-code the refreshed numeric id. Both keep the fragility that caused the problem. Using `R.id.dataBinding` lets the compiler keep the tag in sync. Going through the getters means the binding only depends on the view model's public surface. Renaming the adapter call is the smallest change. I am not adding a compatibility alias for `bindVisibility`, because another name for the same thing just invites drift. I should still check that `setVisible` takes a View and a boolean and maps false to the same visibility state that `bindVisibility` did. Otherwise the clipped root would start collapsing or keeping its space differently while loading.

For edge cases, the null view model path must not change. Each getter call stays inside the existing `viewModel != null` check, and `updateLiveDataRegistration` still runs with a null source, so observers on a previous model's LiveData are still dropped. The slot numbers and dirty masks stay as they are. Only the way the LiveData object is obtained changes, so which bits trigger which re-read is unaffected.

Beyond this class, the other binding implementations in this batch need the same treatment wherever they still use numeric ids or old field and view names. That includes the sw600dp congrats layout, the player sub-control binding and the settings purchase subscription binding. Any other callers of `bindVisibility` probably need renaming too, and that still needs a search.

A test should inflate the layout and confirm that the binding can be recovered from the root through the `R.id.dataBinding` tag. It should set a view model and check that the title, subtitle and message text follow their LiveData. It should toggle loading and assert that `clippedRootLayout` visibility follows it while the header logo shows the inverse. Finally it should swap to a new view model and then to null, and confirm that updates on the old LiveData no longer reach the views.